The client's action handlers are inconsistent. The sprite draw-layer enum goes by several names in different packages: Layer in the sprite package, Layer and SpriteType in display, and SpriteType in types. Creature lookups by id go through getEntityById or getEntity depending on the handler. One draw-layer type and one clearly named creature lookup are wanted everywhere, so handlers read alike and can't drift apart.

In this area spell effect handler, the attacker is found through engine.getPlayerManager().getEntityById(command.getAttackerId()). If an attacker entity is found, a swing effect is built. The spell animation frames are then initialised with Layer.SPELL_EFFECT from the sprite package. Sibling handlers do the same work with differently named pieces. HealAction uses display.Layer, AttackHandler uses types.SpriteType, and AttackResultSystem uses display.SpriteType with getEntity. The player manager's particle spawn goes by spawnParticles in one handler and spawnAt in another. I'm settling on a single SpriteLayer enum in the sprite package and getCreatureEntity for id lookups. The second name says the result is a creature entity, not some other kind. In this file that means swapping the import and the frames.init argument, and renaming the attacker lookup call. Nothing else here has to change.

The null check on the attacker stays, so an unknown attacker still skips the swing effect. The rename must not change lookup semantics, and the SPELL_EFFECT constant must keep the same draw order. Elsewhere, the other handlers move to the same names, including addLiquidSplat for the splat spawn. The player manager and the enum definition also need to provide exactly these names. Any callers I don't touch probably still need a look. A test should pin down that an unknown attacker id yields no swing effect, and that the spell animation entity lands on the SPELL_EFFECT layer.